The GraphQL field declarations for `pricing_template_v2` and its sibling fields are built on a homegrown `graphql` package and borrow a Cognito serde helper just to mark types non-null. They should describe the same fields with Apollo's compiled API instead. Every field must keep its current nullability, arguments and selections, so callers see no change in behaviour.

Right now the `pricing_template_v2` declaration builds its type as `AttributeTypeSerializer.nonNull(GraphQLList(AttributeTypeSerializer.nonNull(GraphQLTypes.jobResult)))`. It uses `Argument`, `Variable`, `GraphQLList` and `ResponseField` from the `graphql` package. Pulling nullability wrapping from `app.cognito.serde` couples query metadata to serialization code for no good reason. Apollo's `notNull()` and `list()` extensions state the same shape directly: `jobResult.notNull().list().notNull()` is still a non-null list of non-null items. I import `CompiledArgument` and `CompiledVariable` under the aliases `Argument` and `Variable` so the argument maps read exactly as before. I am also renaming the property from `declarations` to `root`, so every caller has to follow the rename.

The arguments here are the delicate part. `_input` is the only variable, `_is_rerender` is a literal false, `_original_video_uuid` is an explicit null, and `_form_id` is the string "1". Those literals must pass through the compiled argument map unchanged. The same migration applies to the other declaration objects. The `ResponseField` import goes away, so I still need to check where that name now resolves from. A test should pin down the wrapped type and the exact argument map, including the null value and the string "1".